The team chat swipe-actions row has no composable that screens can place, and its drag, settle and click helpers are private to their own files and typed to a concrete parcelable float state. I want a usable swipe row with leading and trailing actions, plus a test that a swipe opens it and a tapped action runs and closes it.

Right now the helpers `TeamChatSwipeDragHandler`, `TeamChatSwipeOffsetSetter`, `TeamChatSwipeActionClick`, `settleTeamChatSwipe` and `settleTeamChatSwipeOnRelease` are each `private` to the file they sit in. They also take the offset as `ParcelableSnapshotMutableFloatState`. Because they are file-private, a composable in another file of the package cannot use them. The parcelable type is also more specific than these helpers probably need. A plain `remember { mutableFloatStateOf(0f) }` hands back a `MutableFloatState`, so asking for the parcelable subtype would force a cast or an odd constructor call.

I am widening each helper to `internal`, not public, so it stays inside the module, and switching the offset parameter to the `MutableFloatState` interface. The new `TeamChatSwipeActionsBox` composable can then hold the offset state and pass it to every helper, and no helper changes its behaviour. The Robolectric test should run with `reducedMotion` on so the row jumps and does not animate. It should check that a right swipe moves the row's left bound past where it sits at rest. It should also check that tapping the "Read" action runs its callback once and that the row goes back to where it started.